Some proxy methods in IPropertyAIDL (setProperty, importProperties, exportProperties) fail when a caller passes null for the optional result or error int array. Callers who don't want error codes should be able to pass null and still get the call's return value. The same holds across the other AIDL interfaces.

In the Proxy of IPropertyAIDL, after transact and readException, setProperty reads an int return value and then unconditionally calls reply.readIntArray(result). importProperties and exportProperties read no int return value and unconditionally call reply.readIntArray(error) right after readException. readIntArray copies into the caller's array, and comments in sibling interfaces note that Parcel checks the reply length against the array's length. So a null array probably throws before the return value reaches the caller, even though the remote call succeeded. The simplest fix is to skip the read when the array is null. That keeps the wire format untouched on the stub side and matches the guard I'm applying to the same pattern in the other AIDL proxies.

One edge case: when the array is null, the trailing array data stays unread in the reply. That is harmless because the reply is recycled right after. I still need to check how the proxy writes a null array into the data parcel, and how the stub replies to one, so both sides agree. Tests should call each of the three methods with null and confirm that no exception is thrown and that setProperty's return value arrives. They should also confirm that a non-null array still gets filled.